The place and person web operations of WSReceiverMethod (saveCountry, saveState, saveCity, saveCounty, saveAddress, savePerson) do not save what the caller sends. Whatever the request holds, they store the same sample data: Venezuela, Dtto.Capital, Caracas, Condado, San Martin and a person named John. saveReceiver has the same fault. A client cannot register a real place, address or person, so the service is useless outside a demo. Each operation should save the country, state, city, county, address or person it is given, with the places that belong to it, and answer with what it saved.

Today the test calls each save operation with no argument and checks for the sample values: "Venezuela" as the country, "Dtto.Capital" as the state, "Caracas", "Condado", the address "San Martin", and a person "John" living at "San Martin". It also expects five Venezuela rows in Country. That test only proves the canned data round-trips. The operations never read the request at all. saveReceiver builds its whole chain from string literals in the same way, and its comment even notes that the incoming argument is only reassigned further down.

The cause is that these methods build fresh entities and fill them with literals instead of copying fields from the argument. My fix for saveReceiver is to read receiver.getPerson() and its address, and take the country, state, city and county names from there while keeping the existing save order. Country is saved first, then state, then city and county, each linked to the saved instance the data layer returns. That order matters because later links must point at persisted rows. The other place operations need the same treatment. I would rather keep that chain than push the raw incoming objects straight to the data layer, because the nested objects in a request carry no ids and would not link properly.

Nesting is where this gets delicate. A city arrives with its state, and that state carries its own country. The state has to be saved under that country, the same way a county's state is. The answer for a city should therefore list the city name, then the country name, then the state name: Miraflores, Peru, Lima. The county answer follows the same shape, with Callao first. An address carries country, state, city and county side by side, plus a zip code and a free-text cityName. All of those have to come back, and cityName in particular, because remittance checks probably start relying on an address having a city or a city name.

Edge cases: a request may leave out optional country fields such as code or the alternative names. Those should simply pass through as absent rather than fail. A missing nested object, say a person with no address, will probably throw a null dereference in the current structure. That needs a look, to see whether it should become a NullParameterException answer. Each nested save adds a Country row. With the address chain now saving its own country, I expect six Peru rows rather than the old five, and I should confirm that count against how many saves actually create a country.

Other callers change with this. PeopleTest must send a real receiver, Quispe with rosa@mail.example and a Lima address, and expect those values back from saveReceiver, getReceivers and listReceiver. Fixtures that insert Address rows should probably gain a cityName where the remittance tests depend on it.

The test should pin down that every returned value comes from the request. That means Peru with short name PE, Lima found after the country element in the state answer, and the name sequences for city and county. It should cover the address text and cityName in the address answer, and Rosa at "Av Larco 1" in the person answer. After that, loadCountry should list only Peru, and loadStateByCountry and loadCityByState should find Lima and Miraflores through the stored links.